The checkout product API, its decorators and the code that uses them return results as `rt0.q_2`, a type whose name says nothing and whose operators are single letters. The rest of the code already uses RxJava 3. These signatures should use RxJava 3's `Single` directly, so the code is readable and the types are consistent across the project.

Right now `RetryingDecorator` implements `CheckoutProductApi` and hands each call's `q_2` to `retryDecorator.retry`. `ErrorHandlingDecorator`, the Retrofit interface, `ProductDataSource`/`ProductRepository`, `CartObservable` and the order history code all work in `q_2` too, even though `PelmeZaHandlerTest` already imports `io.reactivex.rxjava3.disposables.Disposable`. Its operators are unclear: probably `t` works like `fromCallable`, `q` like `flatMap` and `v` like `just`. I'm replacing the type with `io.reactivex.rxjava3.core.Single` everywhere, not adding an adapter, because both the interface and every implementation change together.

In this decorator, only the import and the two return types change. The delegation to `retryDecorator.retry` stays the same. `retry` itself has to accept and return `Single`, and I still need to check that. Retrofit needs the RxJava 3 call adapter registered for `Single` return types, which also needs a look. Tests should confirm that a failing call is retried and that a successful `Single` passes its value through unchanged.